PageIndicator misbehaves outside XML layouts. Under an UNSPECIFIED measure spec it collapses, because the spec size there is usually 0, instead of sizing to its content. When built in code without attributes, it also has no indicator or selected colors. It should measure to its desired size and draw with sensible default colors.

measureDimension currently treats AT_MOST and UNSPECIFIED the same way and returns Math.min(defaultDimension, size). Under UNSPECIFIED the size component carries no constraint and is commonly 0, so the view measures to nothing when placed in a scrolling parent or measured freely. The right rule is the usual one. EXACTLY returns the spec size, AT_MOST returns the smaller of the desired and spec sizes, and UNSPECIFIED returns defaultDimension as is. I'll add an early return for UNSPECIFIED and keep the existing check for everything other than AT_MOST. I'll also update the KDoc so it states the three modes correctly.

The constructor that takes only a Context skips attribute reading, so indicatorColor and selectedColor are probably never assigned before initialize() and drawing use them. I'll set black for the indicator and white for the selected page in that constructor, before calling initialize(). Tests should cover each measure mode and check that a code-constructed view has non-null colors.